The boarding pass pager screen does not build. It refers to a binding class, a repository method and a page-listener call under names that do not match the rest of the project. Its view fields are annotated for binding without saying which view each one maps to. When infinite paging is on, the page indicator, the accessibility description and the starting page should use the real number of stored passes. The large virtual page count must not leak into any of them. The screen needs to compile, bind its views, and show "current /total" for the actual passes.

Right now BoardingPassPagerFragment extends BaseFragment with FragmentBoardingPassPagerBinding. It loads passes through BoardingPassRepository's getBoardingPassList and registers its page listener with a call to mPager.a(...). That name is unclear and is not the ViewPager API I want to rely on. Every view field carries a bare @BindView with no id. Butter Knife needs an id on each of these, so none of them can bind. The sibling fragments are moving to binding class names that follow their layout file names, such as FragmentFlyfunMainBinding for fragment_flyfun_main and FragmentBoardingpassListBinding. The list fragment is moving its repository import to the data package. So the fix here is to match those names: FragmentBoardingpassPagerBinding, getBoardingPasses, and the standard addOnPageChangeListener.

The second issue is about meaning, not just names. With AppConfig.isInfinitePagingEnabled(), the listener reduces the position with position % mPagerAdapter.getCount(). It formats the cd_viewpager description with getCount() as the total, and updateIndicator writes " /%d" from getCount(). The initial item is getCount() * 1000. In infinite mode the adapter probably reports a very large count so the user can keep swiping. In that case all four uses are wrong: the modulo does nothing useful, the indicator shows an absurd total, and the start position could overflow or land at the far end. The comments already describe the intended behaviour: three passes at position 3001 give page 2, and three passes start at item 3000. That only holds if the divisor and multiplier are the real item count. So each of these places should ask the adapter for its real count. getCount() stays reserved for the ViewPager's notion of size.

I could branch on the config flag at each call site instead, using getCount() when infinite paging is off. That spreads the same condition across four spots, and the adapter knows best what its real size is. One accessor that always means "number of passes" is simpler. I still need to check that the adapter actually exposes it and that it returns the item list size in both modes.

For edge cases, loadBoardingPassList turns an empty list into null. So when the adapter is populated, the real count should be at least one, and the modulo should never divide by zero. I want to confirm that the null path returns before setItems and setAdapter, and does not fall through into the modulo. With a single pass, every position maps to 0 and the indicator reads "1 /1", which is fine. The start offset of realCount * 1000 keeps position % realCount at 0, so the first pass is page 1 and the user can still swipe backwards.

The @BindView ids must match the pager layout. These are appbar, toolbar, toolbar_layout, header_left_btn, header_title_tv, header_home_layout, header_rigth_btn (spelled that way, as the FlyFun fragment also uses it), header_bottom_line_iv, pager, and the boardingpass_pager_indicator_* and boardingpass_pager_main_layout ids. I should open the layout and check each one, since a wrong id only fails at runtime. The other fragments are getting the same binding and id renames, and the project will not compile until all of them agree.

A test should pin down a few things, using three stored passes with infinite paging on. The indicator should read "1" and " /3". The initial current item should be 3000. Selecting position 3001 should show page 2, and its content description should be built from 3 and 2. With infinite paging off, the indicator total should still be the pass count, and the listener should be registered so page changes update the indicator.